The header filter crashes on short COVERX header lines. When it inspects fixed column positions to decide whether a material field is 7 characters wide instead of 6, it indexes into the line without checking its length. A line that ends before one of those columns makes the filter throw an out-of-bounds error and abort. Short lines should be handled quietly: a missing column should count as "not widened," and parsing should go on.

Right now the width detection in COVERX_HeaderFilter reads line at four computed offsets. These are 4+6+shift for MAT1, then the positions for MAT2, MAT3 and MAT4 further along, each including the running shift. If the character at one of those offsets isn't a space, the code sets the matching fieldsLengths entry (0, 3, 6 or 9) to 7 and increments shift. None of these reads checks line.length. A header line that stops early (trailing blanks trimmed, or fewer materials present) throws an ArrayIndexOutOfBoundsException. This can happen even at the first check, and later checks push the offset further out as shift grows.

The simplest fix that keeps the existing logic is to guard each read with line.length > offset, computed with the same expression and the current shift. If the column doesn't exist, the condition is false, so the field keeps its default width and shift doesn't change. That matches what a space at that position already means. Padding the line or catching the exception would also work, but padding hides the real length from the later code and catching the exception would skip the remaining checks. The guard is local and doesn't change results for full-length lines. I should probably still check that the code after this, which slices fields using fieldsLengths, copes with truncated lines too. Tests should cover a full-width line with 7-wide fields (result unchanged), and lines cut just before each of the four probe offsets. Those should parse without exceptions and with default widths for the missing fields.